When a date is picked in a week that spans the turn of the year, the calendar action dialog builds its year-plus-week key with the wrong year. For example, a late-December day in week 1 gets the old year. The key should use the year the week belongs to, so the right week's records are looked up.

Right now the key is the zero-padded week number from selectedDate with selectedDate's Calendar.YEAR in front of it. Week numbering follows week-year rules, so a date near the year boundary can carry a week number from the neighbouring year. A December date in week 1 then makes a key for week 1 of the current year, almost a year off. A January date in week 52 or 53 has the same problem in the other direction. The format that initialize decodes expects the week's own year.

I'll work out the year from the month and the week number: December with week 1 means year plus one, and January with week 52 or higher means year minus one. I could use Calendar's getWeekYear instead, but it depends on the calendar's week settings matching how the week was computed, so the explicit check is easier to trust. Tests should cover a late-December date in week 1, an early-January date in week 52 and one in week 53, and a mid-year date, which should keep its calendar year.